On the wakeup popup, the reward ad's exposure and click reports are never sent. The field that the show and click callbacks check is never set when the reward ad is displayed, so the reports are skipped. The hangup popup has the same problem. On top of that, the icon-click statistic on the wakeup popup records the wrong values. Tapping the default (news) app logs its package name, and tapping other apps logs "news". The reward ad reports should go out whenever the ad is shown or clicked, and the two click labels should be swapped back.

In PopupWakeupFragment, the reward path takes the first AD from the list and passes it to rewardPresenter.showRewardAd. It never stores that AD in rewardAd. onAdShow only calls rewardPresenter.onNativeExposed when both rewardPresenter and rewardAd are non-null, and the existing comment admits the field is never assigned. So the exposure report, and probably the matching click report, silently never fire. The simplest fix is to assign rewardAd = ad right before showRewardAd, where the ad is already in hand. I could pass the ad through the listener callbacks instead, but IRwardAdListener's signatures belong to other code and the null-guarded field already exists. Once the assignment is in, the stale comment goes. An empty list still returns early without setting rewardAd, so the guards keep working as before.

PopupHangupActivity has the same defect. There I set rewardAd inside the ad != null branch of its reward renderAd, just before showRewardAd, and drop the Javadoc that describes the field as never assigned. While I'm in both classes, I'm changing the raw IAdView implementations to IAdView<AD>. Both the fragment's own implements clause and the anonymous presenter callbacks get this, because renderAd already takes List<AD>. Other files in the set change too. If any other IAdView implementors are still raw, they probably need the same treatment to compile cleanly, which I'll still need to check.

The click-stat swap sits in the app-icon handler. When model.isDefaultApp() is true, it opens PopupWakeupNewsFragment, so "key_url_click" should record "news". For non-default apps it finishes the activity and should record model.packageName. Today these two values are reversed. A test should check that a delivered reward ad triggers onNativeExposed with that same AD when onAdShow fires. It should also check that no report goes out on the empty-list path, and that the two click branches log "news" and the package name respectively.